In the activity identity panel, the priority combo box becomes editable again whenever its value is reset to low, even when the panel is in read-only mode. A read-only view must never let the user change the priority. A separate rough edge: negative priorities select the "dynamic" entry by a magic array index rather than by name.

When the code resets the combo to s_lowPriority, it unconditionally calls m_priorityCombo.setEnabled(true). That reopens a control that should stay locked whenever the panel is read-only, so a user viewing an object without edit rights can change its priority. The fix is to tie the enabled state to isReadOnly(), passing !isReadOnly() instead of true. That keeps current behaviour in editable panels and leaves the combo disabled in read-only ones. I could guard the call with an if, but passing the negated flag is shorter and also re-enables the combo correctly when the panel is editable. Other setEnabled calls on this combo probably deserve a look for the same mistake.

In the priority mapping, a value below 0 selects PRIORITIES[3], which only works while the array order stays fixed. Using the s_dynamicPriority constant, which sits alongside s_lowPriority, is clearer and survives reordering. I assume it refers to the same entry, and I should confirm that. Tests should check that the combo stays disabled after the low-priority reset in read-only mode, stays enabled in editable mode, and that a negative priority still shows "dynamic".